Code elsewhere in the same module cannot reach PermissionControllerImpl's result streams or its send mode, because all three are private. Tests, and any collaborator, therefore cannot observe launcher results or switch between one-by-one and whole-list delivery. Make these reachable within the module.

Today PermissionControllerImpl keeps singleResultFlow, allResultFlow and the @Volatile sendMode private. Only the controller itself can collect results or decide whether launcher output goes out as single PermissionResult values or as one list. singleResultFlow has an unbounded extra buffer, so tryEmit does not fail when one launch yields several results. allResultFlow holds only one extra item, and its comment says a second list is lost if it arrives before the collector takes the first. None of this can be checked from outside the class.

Since the class is internal, I can drop the private modifier on these three members. They become visible within the module only, with no accessor wrappers to keep in step. The catch is that callers get the mutable flows and could emit into them, which I accept inside the module. Usages elsewhere in the module probably need updating, and they still need a look. A test should check that several results from one launch all arrive on singleResultFlow. It should also check that setting sendMode selects the matching stream. The single-slot buffer on allResultFlow, which drops a second list, is worth a separate look.